The binding class for the fragment_browser layout implements an interface named a1.a_2, exposes its root through a method called b(), and finds child views through b_2.a. None of these names say what they do, so anyone reading or calling this class has to guess. The class should implement the standard AndroidX view-binding contract and expose its root CoordinatorLayout as getRoot(), so it works like every other binding and fragments can use it without local knowledge. The existing missing-view checks and their error messages must keep working exactly as they do now.

Right now FragmentBrowserBinding keeps a CoordinatorLayout rootView and returns it from an override called b(). The interface it implements is a1.a_2, whose purpose is unclear from its name. The bind logic looks up the app bar layout, the browser frame and the toolbar by id through b_2.a(rootView, id). If any lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. It treats the coordinator layout as rootView itself, cast directly. The behaviour is fine. The problem is that the contract is opaque, and nothing about b() tells a caller it returns the root view.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings. The class's shape already matches them: one root accessor and a helper that finds a child by id. So this is a rename onto the library contract, with no logic rewritten. The override becomes getRoot(), still returning the CoordinatorLayout, which ViewBinding's covariant return allows. Each lookup becomes ViewBindings.findChildViewById with the same rootView and id. I am leaving the null checks, the exception text, the id order and the cast of rootView untouched, so a missing view fails exactly as before. Other places in the project that use different unclear names are moving to their real library types in the same pass: the Dagger factories now implement javax.inject.Provider and call dagger.internal.Preconditions.

Any caller that still calls b() on this binding will stop compiling, so the fragment that inflates fragment_browser probably needs a look and should switch to getRoot(). A test should inflate the layout and check that getRoot() returns the CoordinatorLayout and that the three child views resolve. It should also bind a view that lacks one of the ids and check that the NullPointerException message still begins "Missing required view with ID: ".